Several names in the activity code are misspelled or misleading, which makes the code harder to read and search. The public static launchers in AlbumListActivity are spelled "Alubm" instead of "Album", so callers have to repeat the typo. Some local variables in AlbumListActivity carry unclear names like adRequest1, and there are redundant casts to View on findViewById results. The goal is a readability cleanup: correctly spelled, descriptive names and no redundant casts, with the behaviour of each screen unchanged.

In AlbumListActivity there are two public static helpers, startAlubmListFromLocation and startAlubmListFromLocationAdd. Each builds an Intent for AlbumListActivity and puts the reveal start location under ARG_REVEAL_START_LOCATION. The typo is part of their public signature, so every caller repeats it. MainActivity calls the first one from the create button's click path. The second one takes a requestCode, and I still need to find its callers. In onResume the banner's AdRequest is named adRequest1. I think that suffix exists because a separate adRequest variable for the interstitial iad is already in scope there. So I'm renaming it to bannerRequest rather than adRequest to avoid a clash. The underline views are cast to View even though findViewById already returns one.

I'm renaming the methods outright instead of keeping deprecated aliases with the old spelling. These are internal launchers, and I can update every caller in the same pass. For that I'll grep for "Alubm" across the project, including the Add variant, because any caller I miss will fail to compile. The View casts can go without any change in behaviour. The same cleanup fits AudioSelectH's underline views, and the similarly unclear names in MainActivity, DisplayAlbumActivity and SplashScreenActivity (such as adRequest1, sAux, backupDB, actionbarSize and checkCameraPermission) can be fixed together with it.

This is purely a naming change, so there are no edge cases at runtime. The thing to pin down is that the build still compiles and that launching the album list from MainActivity still opens it with the reveal location extra set. The request-code variant should also still return its result to its caller. No automated test is needed beyond compiling and a quick check by hand.